The view lookups in RecommendBookAdapter's getView cast every findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant and add noise and lint warnings. The same cleanup runs across the other adapters, activities and views in the codebase.

When getView inflates recommend_book_item, it fills a BookItemHolder. Each field is set with an explicit cast: nameView and progressView to TextView, coverView and lockView to ImageView, materialLayout to LinearLayout. findViewById is probably the generic form for the compile SDK in use, since unchanged code elsewhere (the typeView line in CourseSectionAdapter) already assigns without a cast. If so, the return type comes from the holder field's declared type, and the casts do nothing but make noise.

I drop the casts and leave everything else alone: the ids, the inflate call, and the setTag/getTag reuse path. The declared field types of BookItemHolder still need a look. If any field were declared more loosely, the inferred type would change but still compile. The runtime behaviour does not change, because a wrong type from the layout would still fail with a ClassCastException at the assignment. No new test is needed. A build plus a quick render of the recommend list is enough to confirm it.